The test for the "check internet connection" toast only exercises the offline path with a fully filled, valid-looking form, and it also asserts that no activity starts. It should show that being offline alone triggers that message, whatever the form holds.

Right now the offline test nulls the active network info on the ConnectivityManager shadow, then submits with selection 1 and the numbers "112345678" and "0944123456". It asserts the check_internet_connection toast, and then asserts that getNextStartedActivity on the application shadow is null. Because the inputs are valid, the test never shows whether the connectivity message depends on input validation passing first. It also ties itself to an extra claim about activity launching that is not what this case is about.

I'll submit with selection 0 and two empty strings, and keep only the toast assertion. If the toast is still check_internet_connection with an empty form, the test pins down that the missing-network message is what appears. With the assertNull gone, the static import for it becomes unused and can be dropped. The rest of the class stays as is. I still need to check that the submit path in Main really checks connectivity before any validation message. If it does not, the toast would be a validation error and this test would fail.